The bridge and WebView code is hard to read because many names carry no meaning. The WebViewClient overrides take parameters named s, bitmap, i and s1. One local is called uri2 even though there is no first uri. The cache accessor is spelled getmInterceptRequestResource, which leaks the field prefix into a public method. Similar noise shows up in the bridge message code, in the UI handler factory and in the QR decoder. I want these parameters, locals and methods to have names that say what they hold. Runtime behaviour must not change, so future fixes in this area are easier to review.

Right now the WebViewClient subclass compiles and works, but its signatures hide their meaning. onPageStarted takes (webView, s, bitmap) and passes them straight to super. onReceivedError takes (webView, i, s, s1). The legacy shouldInterceptRequest(WebView, String) calls its URL s, and its javadoc also says @param s. In shouldOverrideUrlLoading the parsed URL sits in uri2. That local drives two checks, the app scheme test against getAppSchema() and the "tel" test, and it is also the data of the browsable intent. None of this is a bug. It is a naming problem, and it makes the code slower to review than it needs to be.

In this file the fix is local renaming. The parameters become url and favicon, errorCode, description and failingUrl, and url for the interceptor overload, matching what WebViewClient documents. uri2 becomes uri. The javadoc @param has to follow the rename, or it will point at a name that no longer exists. Only identifiers change. Every super call keeps the same argument order, the hadOffline early return stays ahead of any WebCacheUtils access, and the null-response fallback to the network stays as it is.

The one rename that reaches other files is getmInterceptRequestResource to getInterceptRequestResource on WebCacheUtils. I rename the method in WebCacheUtils and update both call sites here, the String overload and the WebResourceRequest overload. I could add the new name and keep the old one as a deprecated alias, but that would carry the odd spelling forward. I'd rather rename outright and fix every caller. Other modules or flavours may still call the old name, so I still need a project-wide search before I rely on the compiler to catch the rest.

The same clean-up applies to the neighbouring files, which change in step. In ImplBridgeFunction, the BridgeMessage locals named e become m, and processQueueMessage's messageJon becomes messageJson. dispatchMessage actually serializes and escapes, so it becomes toEscapedJson. Its caller also has a dead TextUtils.isEmpty(messageJson) statement whose result is ignored, and I drop it because it does nothing. In UiHandler, paramString becomes apiName, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. In SJQRCodeDecoder, REQUEST_QRCODE_PERMISSION becomes REQUEST_PICK_QRCODE_IMAGE because it tags a picker result, not a permission request, and handle's serviceName becomes data. The request-code value stays 105. The remaining onActivityResult body needs a careful look so the check still compares against the renamed constant.

Since the intent is zero behaviour change, tests should pin down existing behaviour. A URL with the app scheme still launches a browsable ACTION_VIEW intent and returns true. A tel: URL still opens the dialer. With hadOffline false, WebCacheUtils is never touched. With an interceptor that returns null, the call falls back to super, and a non-null response is returned unchanged. On the bridge side, a message containing quotes and backslashes should serialize through toEscapedJson to the same string as before. Beyond that, a clean build confirms that no caller still uses the old accessor name.